The watermark helper does not compile. It refers to R without importing the app's R class, and it looks up the view ID R.id.v_water_mark, which the app's resources probably do not declare. Adding or replacing the text watermark on a ViewGroup has to build again and keep working: only one watermark at a time, drawn above the existing children.

Today setWaterMark looks for an existing watermark with view.findViewById(R.id.v_water_mark) and removes it if found. It then builds a view whose background is a TextWatermarkDrawable, sets the alpha, tags the view with the same ID, and adds it last with MATCH_PARENT on both sides. That ID tag is the only way a second call finds and replaces the first watermark. The file has no import for com.melvetor.bg.R, so R cannot resolve, and the v_water_mark name probably does not match any declared ID resource.

I'll import com.melvetor.bg.R and use an ID named water_mark. That ID still needs to be declared in an ids resource file, which is probably the other file in this change. I considered generating an ID at runtime, but then a later call could not find the earlier view, and watermarks would stack up. The lookup and the setId call must use the same ID. A test should call setWaterMark twice on one ViewGroup and check that exactly one child carries that ID and that it is the last child.